The chat lambda that dispatches to composables such as ProfileSection, RobotCard, MessageBubble, BackButtonTopBar, FeatureRowsSection and FeaturePlanCard still imports the androidx Compose Composer, RecomposeScopeImplKt and Modifier directly. Neighbouring lambda classes are moving to the project's own composer, changed-flags helper and modifier types. Until this class does the same, it casts to types the callee signatures probably no longer accept. The class should use the project types throughout, including its modifier-taking constructor, while every variant still reaches the same composable with the same changed flags.

Today ChatLambda is a Function2 that switches on `variant` and forwards the stored `primary`, `secondary`, `enabled` and `callback` to one of seven composables. Each call passes `composer` and `RecomposeScopeImplKt.updateChangedFlags(1)`. The exception is case 4, BackButtonTopBar, which passes 513, and its comment explains that value. Variants 0, 2 and 5 cast `primary` to androidx `Modifier`. The default branch also casts to `Modifier`, with a comment saying any variant above 5 must hold a modifier there. The modifier-taking constructor declares its first parameter as androidx `Modifier`.

The reason to change it is consistency with the rest of the UI layer. The other dispatch classes I'm touching (RecomposeAction, DispatchLambda, DelegatingComposable) are switching from androidx Composer, RecomposeScopeImplKt and Modifier to `compose.Composer`, `compose.ComposerUtils`, `Modifier2` and `ModifierCompanion`. The composables these lambdas call are probably taking the project types now, so a cast to androidx `Modifier` would either fail to compile or throw ClassCastException at invoke time. The casts happen inside `invoke`, not at construction, so a mismatch would only show up when the lambda runs.

I'll swap the imports for `compose.Composer`, `compose.ComposerUtils`, `modifier.Modifier2` and `modifier.ModifierCompanion`. The `(Composer) t` cast stays as it is, but it now refers to the project type. Every `updateChangedFlags` call moves to `ComposerUtils`, with the arguments unchanged: 1 everywhere and 513 in case 4. Variants 0, 2 and 5 cast `primary` to `Modifier2`. The constructor parameter becomes `Modifier2`, which its name `modifier2` already suggests. I considered a shim that keeps the androidx types and converts at the boundary. I'm not doing that, because the sibling classes convert outright and a mixed setup would bring back the casting risk the migration is meant to remove.

The default branch needs care. In RecomposeAction and DispatchLambda the companion form of the modifier is its own type, and I'm treating FeaturePlanCard as taking `ModifierCompanion`, so the default cast becomes `ModifierCompanion` and its comment changes to match. I'm not sure whether `ModifierCompanion` is a subtype of `Modifier2`. If it isn't, the typed constructor can't produce a plan-card variant, so whichever caller builds that variant needs checking. Probably it goes through another constructor that stores `primary` as a plain Object. Also, any variant above 5 still falls into the default branch, and the fifth int in the modifier constructor is still ignored, as its doc comment says. I'm not changing either behaviour.

Beyond this class, I still need to look at every call site that constructs ChatLambda with a modifier, since those callers must now pass a `Modifier2`. I also need to confirm that ProfileSection, RobotCard, FeatureRowsSection and FeaturePlanCard declare the parameter types I'm casting to. The remaining callees, addResourcesButton, MessageBubble and BackButtonTopBar, don't take a modifier, but they do receive the new Composer type. Their signatures need the same check.

A test should build each variant from 0 to 5, plus one above 5, with the matching slot types, and invoke it with a project Composer. It should assert that the right composable runs with `updateChangedFlags(1)`, or 513 for BackButtonTopBar. A default-variant case with a `ModifierCompanion` in `primary` would pin down the new cast. A check that a `Modifier2` passed to the modifier constructor reaches ProfileSection, RobotCard and FeatureRowsSection intact would cover that path.